On the PDF token options tab, a title, subtitle or footer longer than 80 characters loads as only 79 characters. One character is lost beyond the intended limit, so the last allowed character of the user's text disappears. Over-long texts should keep exactly their first 80 characters, matching the length check.

Each of the three loaders in PdfTokenOptionsPanel reads the text stored for the open evaluation. It falls back to the default when that text is null or resetToDefault is set. If the text is longer than 80 characters, it returns substring(0, 79). Since substring's end index is exclusive, that keeps 79 characters. The check allows 80, so the cut is off by one. The title's comment even documents the 79 result for an 85-character input. I fix the end index to 80 in all three methods so truncation agrees with the length check. I could instead change the check to 79, but 80 is the limit the condition expresses, so I keep that. I also update the title comment to say 80.

Texts of exactly 80 characters are already returned whole, and they stay that way. Only longer texts change. A test should confirm that an 85-character title, subtitle or footer loads as its first 80 characters, and that an 80-character one comes back unchanged. Any place that enforces the limit when the text is entered or stored still needs a look, in case it also uses 79.